The sign-in screen's presenter is called ProductAdapter, and the interface its host implements is called AdapterCallback. Neither name has anything to do with products or adapters. The class validates credentials, signs the customer in and keeps them for fingerprint sign-in. Anyone reading LoginActivity, the application's factory method or the login data binding is misled about what these types do. The sign-in presenter and its callback should have names that say they belong to login. The screen's behaviour must stay exactly the same.

Today LoginActivity implements AdapterCallback. It reads the saved fingerprint username through ProductAdapter.FINGER_PRINT_PREFERENCE and gets its presenter from MobikulApplication.createAdapter(this, this). ProductAdapter's own comment already calls it the presenter of the sign-in screen, and AdapterCallback's comment calls it the host of the sign-in presenter. The names simply lag behind what the code is. The sign-up side already follows a clearer pattern with CreateAccountPresenter and CreateAccountCallback, so I'll match it.

This is a pure rename: ProductAdapter becomes LoginPresenter, AdapterCallback becomes LoginCallback, and createAdapter becomes createLoginPresenter. The class bodies stay the same. I'm keeping the preference constant's value "fingerPrintPreference" exactly as it is. Changing it would orphan credentials customers have already stored, and their fingerprint sign-in would silently stop showing. The constant's name stays too, so only the class qualifier changes. I'm not adding a deprecated alias for the old names. Nothing outside the app should depend on them, although a project-wide search for leftover references still needs doing.

Every user has to move together: MobikulApplication's factory, the handlers class and its constructor, the fragment interface, and ActivityLoginBinding's field, local and setPresenter signature. The setVariable cast in case 27 also changes. The layout XML's variable type for presenter probably names the class too, and I need to check it so the binding stays consistent. For testing, the checks are that the project compiles and that sign-in behaves as before. With a saved username on a fingerprint-capable device, the fingerprint container should still show and the manual one stay hidden. A normal sign-in should still reach the callback.